The password visibility toggle goes through in-project wrappers for two standard Compose pieces. It renders its button with `IconButton.render` from `app.compose.content2`, and it takes the icon builders' default fill type from `VectorDefaults.fillType`. Other screens are already moving to the real Compose APIs, so this file should do the same. Its button should come from the Material `IconButton` composable, and both eye icons should use the standard vector default fill type. Visible behaviour must not change: the icons, the click handling and the stable lambda identity all stay as they are.

Today this file builds the Filled.Visibility and Filled.VisibilityOff vectors by hand. It caches each one on a holder (the off icon on `VisibilityOffIcon.cached`) and creates the vector only when the cache is empty. Both builders read `VectorDefaults.fillType` for the default fill, with a black `SolidFill`. The toggle button itself is emitted through `IconButton.render` from `app.compose.content2`, and its content lambda sits under a fixed key so that its identity holds across recompositions. The problem is not a bug. It is that these calls go through wrappers whose names hide what they are. Sibling files now call `IconButton`, `Text`, `LocalColors` and the layout extensions directly.

The narrowest fix is to swap the two dependencies and leave everything else alone. I import `androidx.compose.material.IconButton` and call it as a function with the same positional arguments. I also import `androidx.compose.ui.graphics.vector.DefaultFillType` and use it in place of `VectorDefaults.fillType` in both icon builders. I could instead rename the wrappers in place, but that would keep a second layer that other files are already moving away from. The old imports then go, and I need to confirm whether anything else in the project still uses `VectorDefaults`.

The risk is a mismatch in argument meaning. The Material `IconButton` has to take onClick, modifier, enabled, interaction source, content, composer, changed and defaults in the same order the wrapper took them. I still need to check that. The fill type constant must also equal the old default. A test, or a screenshot comparison, should confirm that both icons render the same. It should also check that a click still toggles visibility and that the content lambda is not recreated on recomposition.